The editor-action handling for the user info screen's company and author-person fields is hard to follow. The logic lives inline in the fragment as anonymous listeners, and the shared listener class calls it through a static style that passes the fragment in as a parameter. The Done-key behaviour should sit in one readable place per field, used the same way from both call sites, so it is easier to maintain and harder to let drift.

Today UserInfoFragment wires each field with an anonymous TextView.OnEditorActionListener. On IME_ACTION_DONE the listener clears focus, calls validateStep2 and hides the keyboard; the phone author field also toggles its error view first. The shared UserInfoEditorActionListener picks a handler by kind and calls static-style methods such as UserInfoFragment.editorActionTaxCompany(fragment, view, actionId, event). So the same behaviour has two paths. I want one instance method per field on the fragment, with the same signature as onEditorAction. The fragment then registers it by method reference, and the shared listener calls it on its held fragment. The alternative would be to keep the static helpers and pass the fragment along. That only adds indirection, since each helper needs fragment state anyway.

The kind mapping has to stay as it is: 0 tax, 1 address, 2 phone author, 3 email, 4 phone company, anything else mail author. The methods must be reachable from the listener class, so probably not private. The activity listener is changing in the same way, and ChooseAccountAutopayActivity.handleSearchAction has to become public. A test should pin down two things. First, Done returns true and anything else returns false. Second, the phone author error visibility follows the empty check.